The map helper singletons are reached through an accessor called `newIntence()`, which is a misspelling and does not match the `getInstance()` convention already used by `DatabaseUtil` and `Util`. Call sites look inconsistent and the name is easy to mistype. The map helpers should be reached through `getInstance()` instead, and every map screen, including the navigation earth fragment, should call them that way.

In the navigation earth fragment, every use of `MapData` goes through `newIntence()`. The handler that receives message 2102 uses it to convert the location and place a marker. The line setup uses it for `cameraLine` with the stored line points. `onMapLongClick` uses it for `setMapLineRuler` and `cameraLine`. Elsewhere in the project the same misspelled accessor shows up on `MapUtil` (including the `test.leike.map.MapUtil` overload that takes an `AMap`) and on `TrackXMlUtil`. Meanwhile `DatabaseUtil.getInstance` and `Util.getInstance` already follow the usual naming. The fix is to rename the accessor on these helpers and update every caller, so this fragment only needs its five calls switched to `MapData.getInstance()`.

I am renaming rather than adding `getInstance()` next to `newIntence()`, because keeping both would leave two names for the same thing. The behaviour has to stay identical: the same shared instance and the same marker, polyline and ruler calls. Because the old name goes away, the compiler will point out any caller I miss. `BDMsg.newIntence(mContext)` is still called with the old spelling in another fragment, and I still need to decide whether it belongs in this rename. A compile of the whole project is the main check. After that, a quick look at a long press and a location update on this screen confirms that markers and lines still draw.